The dialog utility class in the utils package opens with a long run of one-class-per-line imports from the same few packages. Other classes across the project share this clutter. We want one shorter, package-level import style everywhere, with no change in behaviour.

Right now the dialog helper imports each class by name: Activity, AlertDialog, Context, DialogInterface, CheckBox, EditText, LinearLayout, TextView, JsonArray, JsonObject, the two popup listeners, ArrayList and List. I plan to collapse each package that contributes several names into one wildcard import: android.app, android.content, android.widget, com.google.gson, the popup package and java.util. Packages that supply only one class, such as TextUtils, IntConsumer, CodeValueBean and MainViewModel, keep their explicit imports. The same cleanup runs through the binding, base, ui, adapter and view-model classes so the codebase reads consistently. No logic changes.

The real risk with wildcards is simple-name ambiguity. Ambiguity only causes an error when a name exposed by two wildcarded packages is actually used in the file. The android.app, android.content, android.widget, gson, java.util and popup wildcards could still overlap on a name the file uses, and I should check the popup package in particular. The test is simply that every touched class still compiles and each dialog still shows the same content.